The view holder exposes text and text-colour setters under the odd names setText2 and setTextColor2, and adapters across the app call them. These names should become the plain setText and setTextColor so that call sites read naturally and stay consistent. Rendering must not change.

In InvestDetailHintAdapter.convert, the item label and the description go through holder.setText2. The description is either a SpannableStringUtils-built "剩余<value>元" with the value in red, used only when both data.getType() and hintType are "0", or the plain value1. Other adapters such as ProductionInstructionAdapter, ProjectDetailAdapter, NewTaskAdapter and JiQianBaoRecorderAdapter, along with AbsInvestEntityApplier, use setText2 and setTextColor2 the same way. The "2" suffix says nothing about what the methods do, so I want the ordinary names everywhere. Keeping a deprecated alias is another option, but a sweep across all call sites is cleaner than leaving two spellings in the code.

The calls receive Spanned values (spannable builder, Html.fromHtml) as well as plain strings. So I still need to check that the BaseViewHolder setText I switch to accepts a CharSequence and produces the same result as setText2 did. If setText has overloads, a null value from a getter could also make the call ambiguous or resolve to a different overload. I have to update every caller, including files beyond these, and then confirm that none still references setText2. A test should pin down that the red "剩余…元" span still renders in the "0"/"0" case and that plain text renders otherwise.